The main-button click listener shared by the settings-area screens is named m_2 and sits in com.google.android.material.datepicker, so it looks like part of Material's date picker. It is our own UI code. It should move into our ui package under a descriptive name, with no change in behavior.

BiometricSettingsFragment builds its click handler as m_2(4, this), imported from com.google.android.material.datepicker. That class belongs to our code. It is an OnClickListener that switches on an index: 4 for the device-authentication toggle, 5 for change-PIN submit, 6 for choose-PIN proceed, 7 for migrate, 8 for dark theme. It also calls into app classes such as MigrationFragment, SettingsFragment and TokenUtils. The unclear name and the foreign package hide what it does and make it easy to mistake for a library class. I'll move it to package ui as FragmentClickListener. That also lets me drop its imports of ui.BiometricAuthCallback, ui.PinDialogFragment and ui.ViewClickListener, since they become same-package references.

I'm keeping the index-based constructor rather than splitting it into one listener per screen. That keeps the change to a pure rename and move, and each call site keeps its index: 4 here, 5, 6, 7 and 8 elsewhere. Every user has to switch imports: this fragment, MigrationFragment, ChangePINFragment, ChoosePINFragment and SettingsFragment. SettingsFragment's N_2 provider gets the same rename treatment. Other references to the old names probably still need a search. A test should check that each index still triggers the same action after the move.